The client's recipe browser, planners and difficulty engine can only see the seed's crafting recipes. They also need the game's other recipe types (stonecutting, smelting, smoking, blasting, smithing) unchanged, with tags expanded the same way. The UI also needs to say where the recipe data was loaded from.

Today RuntimeRecipeIndex offers runtimeTags() and rawCraftingRecipes(). Both resolve locateMinecraftData() and feed it to a private loader. No public entry point returns every recipe, and nothing reports which data source was resolved. The new client-side codex needs both. It has to map station recipe types such as minecraft:stonecutting or minecraft:smithing_transform to their station. It also has to expand those recipes' ingredients, including tags, into concrete item ids, and expandIngredient is private. So I'm adding a public rawRecipes() that wraps loadRecipes(locateMinecraftData()), and a sourceDescription() that returns the located path's toString().

I'm also making expandIngredient public instead of copying its list, tag and cycle handling into the client. A copy could drift from how the index itself expands ingredients, and the activeTags guard against recursive tags needs to behave the same in both places.

Callers elsewhere need a look:
- DatapackGenerator262 now types rawCraftingRecipes() as a map of maps.
- RuntimeModelCompat treats actsAs as String to String.

A test should check:
- rawRecipes() includes non-crafting types.
- Expanding a tag ingredient through the public method gives the same set the index uses internally.